Tapping a push notification crashes the app unless the chat screen has been shown first. This happens both when the notification points to an article and when it points to a doctor, so it hits anyone who opens a notification while the app is closed or after only other screens were open. A custom push message that arrives while some other screen is registered with the push receiver also crashes it. Opening a notification should always take the user to the article detail or to the doctor's chat, whichever screens are open. Custom messages should be delivered only when the chat screen can take them.

When a notification is opened, the receiver reuses the incoming broadcast intent and retargets it at either ArticleDetialActivity (with an articleId extra) or MainActivity. The doctor case takes the JSONException path, because getString throws when there is no "article" key, and it first saves the doctor JSON under "currentDoctorto". Both paths build the intent through the static MyReceiver.mainActivity and start it from there. That field is set by MainActivity in onResume and probably by some other screens too. So if the chat screen has never been resumed, the field is null and opening a notification crashes. The custom-message path has a different problem: it casts mainActivity to MainActivity without checking, so it breaks whenever another screen was the last to register.

I considered keeping the static field and returning early when it is null, but then tapping a notification with the app closed would do nothing. onReceive already gets a Context, and that context is always there. So I'll use it for setClass, for startActivity and for SystemHelper.saveString. The chat screen reads the preference back in onCreate, so saving through the receiver's context should be enough. Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the reused intent once, before either branch runs, so both targets get it.

The custom-message path cannot fall back to the context, because it needs the live chat screen's send method. There I'll check that mainActivity is an instance of MainActivity before casting. If it is not, the message is dropped without an error. I'll also update the field's doc comment and the comment in processCustomMessage so they describe the field as optional and say that delivery depends on a chat screen being open.

Tests should send a NOTIFICATION_OPENED broadcast while mainActivity is null. For an article payload, the next started activity should be ArticleDetialActivity, carrying the articleId and the new-task flag. For a doctor payload, "currentDoctorto" should hold the doctor JSON and MainActivity should be started. A further test should set mainActivity to some other Activity, deliver a custom message, and check that nothing crashes.